The listeners that react to item selection in the Binge, History and Favicon grids are named "SpinnerListener", but they are used on grid views and have nothing to do with spinners. The misleading name makes the code harder to read. They should be renamed consistently to reflect what they actually listen for.

Today BingeActivity wires detailsGrid with setOnItemSelectedListener(new BingeSpinnerListener(this)). History and Favicon do the same with HistorySpinnerListener and FaviconSpinnerListener. Each class implements AdapterView.OnItemSelectedListener and holds a final reference to its activity. "Spinner" suggests a dropdown widget, while these handle selection on a grid. I want the name to match the interface, so I'm renaming all three to the *ItemSelectedListener form rather than only the Binge one. That keeps the trio parallel with the existing *LongClick naming.

This is a pure rename, and behaviour should not change. In BingeActivity only the import and the constructor call change. The class files in app.listeners move to the new names, and the constructors and fields keep the same activity types. Some stray blank lines in the Favicon constructor get tidied along the way. I still need to search the project for any other references to the old names. A test only needs to confirm that the project compiles and that selection on each grid still behaves as before.